When a settings screen is opened for a result and the user switches language, the screen restarts itself to apply the new locale. The caller then never gets its result back. The restarted screen should still answer the original request, so the game's flow keeps working.

Today restartActivity in MyActivity calls startActivity(getIntent()) and then finish(). The relaunch is a plain start, so it carries no link back to whoever called startActivityForResult on the original screen. When the old instance finishes, the caller gets a result without data, probably RESULT_CANCELED. The new instance, which is the one the user actually interacts with, has no caller to report to. The cleanest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent. The system then moves the result target onto the restarted instance, and its setResult reaches the original requester. Other approaches, such as having the caller listen for the restart or using recreate(), would be heavier, and the language handling is built around this restart path.

Forwarding is only legal when the relaunch does not itself request a result, which holds here. It is a no-op in practice when nobody requested a result. Every MyActivity subclass inherits the flag, so any other screen that gets restarted this way will also forward; that still needs a look. The SettingsActivityTest language-switch test should assert that the restarted activity's intent carries FLAG_ACTIVITY_FORWARD_RESULT, alongside the existing locale checks.